The two subtree visitors, visitSubtreeByKey and visitSubtreeByKeyAndClass, do not work from the node they are given. They check whether the result of getNode() is attached, and they start the walk from that result's child. If getNode() returns a different node, the attachment check and the starting point both come from the wrong place, and callers can get the wrong descendants. Both visitors should check the passed node itself and walk from its own child, or seed from it when it has no child. The ancestor visitors already work relative to their caller, and these should behave the same way.

Both subtree visitors take a t86 (in the keyed-and-class variant, a jwa cast to t86). Each first calls getNode() and then asks that result whether it is attached, what its child is, and what to seed through c4.n when there is no child. Inside the main loop, the chain walk that stops at the first detached node calls isAttached() on each t86 it visits. So the traversal's root is whatever getNode() resolves to, not the receiver. When getNode() hands back some other node, probably for a delegating node, the check runs on the wrong node and the visit starts under the wrong node. The caller's own subtree can then be skipped or replaced.

The fix is to treat the t86 that is passed in as the node. The "visitSubtreeIf called on an unattached node" guard will read c.isAttached, the child will come from c.`getChild$ui`(), and the childless case will seed rd through c4.n with c itself. I also want one consistent way of reading attachment. I will use the isAttached property both in the guard and in the loop, rather than mixing a getNode() hop with isAttached() calls. I will not add a helper that resolves the "right" node first. The argument is already the node the caller means, so the indirection is what causes the confusion. The kind-set masks (262144), the stack handling in rd, and the rule that the walk stops at the first detached node all stay as they are.

Tests should cover a node with a direct child and a node without one, so that the c4.n seeding path runs on the receiver. They should also check that an unattached receiver still reaches tm4.c with the same message. If delegating nodes exist, a test should check that visiting from one reaches that node's own descendants. The other callers of getNode() in this area probably deserve a look for the same issue.